When a rate's start time is set to 23:59, the default end time also becomes 23:59, the same as the start, which is not a valid later end. In that case no end time should be kept, and the end time field should show the real stored value.

The start-time handler proposes a default end. When that default hour passes 23, it clamps the end to 23:59, then writes a zero-padded HH:mm string into mRatesInfo through setEndTimeStr. For a 23:30 start this gives a sensible 23:59 end. For a 23:59 start, though, the end equals the start. I also don't see the handler updating the EndTime text, so the field probably shows something stale. I need to know, before clamping overwrites mextra, whether the minute was already at 59 while the hour overflowed. If so, I clear the stored end string to null.

I won't wrap to the next day, because the value is stored as a single-day HH:mm. The picker can still sit at 23:59. After that, I set EndTime from getEndTimeStr, so the field always matches the model and a null shows as empty. isEnabled() runs afterwards, and I still need to check that it treats a missing end as incomplete.

Tests should cover three cases. A 23:59 start gives a null end and an empty field. A 23:30 start gives a 23:59 end. Single-digit values stay padded, for example "09:05".